In the callback test, WxLoginCallback is the only callback built with an explicit (ApiClient) cast on its null first argument; every sibling just gets null. The odd cast hints at a constructor ambiguity that probably isn't there, so the setup should read uniformly.

The test feeds the USER payload through a set of login-related callbacks, each built with null as the first argument and the shared recorder r. It then checks the recorded calls, ending with "wxLogin:u1". WxLoginCallback alone gets (ApiClient) null. A cast like that is only needed when two constructors could both accept a null first argument. The siblings compile with a bare null, so the cast most likely just adds noise, and it wrongly suggests WxLoginCallback has a second overload.

Before I drop it, I need to confirm WxLoginCallback has only one two-argument constructor whose first parameter is a reference type. If it has two, a bare null won't compile because the call is ambiguous, and the cast has to stay. The expected call list does not change. The existing assertion already pins that this callback still records "wxLogin:u1" in order, so no new test is needed.